The gallery picker fragment does not build against the standard AndroidX fragment library. It relies on unclear internal manager and transaction classes to remove itself. Its lifecycle callbacks set the `mCalled` flag by hand instead of calling the superclass, and it reads a `mView` field directly. The "no stickers, go back to the photo screen" path casts the host to `EditActivity` after only a generic usability check. I want this fragment on the public fragment API, with the same user-visible behaviour as today, so it builds with the rest of the project, which is moving the same way.

Today the fragment closes itself by casting the activity's support fragment manager to `i_2`, wrapping it in an `a_2`, calling `i(...)` and then `d()` or `e()`. What those single-letter types are is unclear. The surrounding code uses them the way a remove and a commit would be used. Other screens are switching to the public API: `FrameFragment` turns `h`/`e` into `hide`/`commitAllowingStateLoss`, and `BaseMvpFragment.ensureHost` turns the same `i_2`/`a_2` sequence into `beginTransaction().remove(this).commit()`. So I read `i` as remove, `d` as commit and `e` as commit-allowing-state-loss.

On that basis I replace each sequence with a plain `beginTransaction().remove(...)` chain. I keep the split between the two commit kinds. The two listener paths used `d()`, so they get `commit()`. The fallback inside the try/catch used `e()`, so it gets `commitAllowingStateLoss()`. Making everything state-loss tolerant would quietly change behaviour. That fallback still swallows every exception, including the null from `getActivity()` after detach. I leave that alone here.

The lifecycle overrides (`onCreate`, `onAttach`, `onStart`) assign `mCalled = true` so the framework's super-called check passes without running `Fragment`'s own logic. With the public class I can't rely on that field. The correct fix is to call `super.onCreate`, `super.onAttach` and `super.onStart`. This also means the base class now does its real work: restoring child fragments, dispatching create to the child fragment manager, and so on. I need to check that nothing later in these methods assumed that work was skipped. In `onAttach`, `getActivity()` is read after the super call, so `context` is still set from the attached activity.

Reads of `mView` become `getView()`. `getView()` returns null outside the window between `onCreateView` and `onDestroyView`. So I need to confirm where the grid setup that calls `getView().findViewById(R.id.gridView)` runs from. I also need to check the selection callback that re-shows `R.id.gallery_max`, because it may fire after the view has been torn down.

Two helper calls change as well. `AppUtils.getFromSize(albums, -1)` picks the last album for the initial grid. I move to `AppUtils.getFromEnd(albums, 1)`, which should return the same element. I need to check how it behaves on an empty list, since the result is immediately cast to `AlbumItem` and its `items` read. The back-to-photo path guarded the `(EditActivity)` cast with `ActivityState.isUsable`, which says nothing about the activity's type. I swap it for `AppUtils.isEditActivity`, so the cast is guarded by a check on what the host actually is; I should confirm that helper also covers a finishing activity if that mattered before. The `StickerView` import moves to `photo.frame.decorate.StickerView`, matching what `EditActivity` already imports. The `ActivityState` import and the `c.o.a` imports go away.

A test should pin down several things. Finishing a selection through the details listener removes the fragment tagged "galleryFragment". With no listener, the fallback removes the fragment without throwing when detached. Creating, attaching and starting the fragment under a real host does not raise a super-not-called error. The grid is populated from the last album. When no stickers were added and the host is `EditActivity`, `showFragment("photoFragment")` is called; under any other host that call is skipped rather than crashing on the cast.